When the same image URI is displayed with different configs, such as a small thumbnail and a large round avatar, the memory cache returns whichever bitmap was decoded first. Each view should get a bitmap that matches its own requested size and rounding.

Right now the display path looks up `mMemoryCache` by `uri` alone, and the background runnable stores the decoded result under that same `uri`. But `decode` takes the config, so the stored bitmap already reflects one particular width, height and probably roundness. A second request for the same URI with a different config hits the cache and gets the wrong shape or resolution, because the key ignores everything the decode depended on.

I'll build the key once, before the cache lookup. It combines the uri with `config.getBitmapWidth()` and `config.getBitmapHeight()`, plus a round suffix when `isBitmapRound()` is true. I'll make it final so the runnable can use the same string for `put`, which keeps reads and writes consistent. The alternative is a per-config cache, which is heavier and unnecessary. I still need to check whether `decode` uses other config fields that should go into the key, and whether any other code evicts entries by raw uri. A test should load one URI with two configs and confirm that each view gets its own bitmap, and that a repeated identical config hits the cache.